When the user hides the user centre from the in-game menu, the floating ball does not keep its width and ends up the wrong size on screen. It should return to the width it had when first displayed, whether that is wrap-content or something else, so the ball looks right.

FloatManager adds floatLayout to the window manager in three places, but it never records the width the window params had at that moment. Probably the code that hides the user centre restores or resizes the float layout from a floatLayoutWidth field. That field is never set after addView, so it holds a stale or default value, and the ball's width changes. The cleanest fix is to capture windowParams.width right after each addView. I prefer that over hard-coding WRAP_CONTENT in the hide path, because it reflects whatever width each show path configured. All three show paths need the same assignment. If one is missed, that path regresses. Where the field is read, and whether it is reset on dismiss, still needs a look.

The test opens the menu and clicks sp_iv_head_hide in the user centre. It then asserts that the float ball's layout params width equals WindowManager.LayoutParams.WRAP_CONTENT, which pins the width after hiding.